The profile viewer's home networth breakdown gets a "Museum" row only after the museum data is asked for. Nothing tests this today, so a change could hide the row for good, or show it before any request, and nobody would notice. I want a regression test for both sides: no museum row before the request, and a museum row right after it, whether the data is still loading or the fetch has failed.

The jobs test class already checks profile viewer tabs offline. It builds a PvContext from a JSON member, calls textsForTesting, and looks for the expected lines, as the garden farming-weight test does. HomeNetworth is built from the profile, the member, a ProfileViewerTextWidget for stats, and a HomeLive made by HomeLive.of from a PvContext. The HomeLive is what decides whether museum data has been asked for. Judging by what I want to assert, the networth lines should leave out any "Museum " row until live.request() is called, and include one afterwards. I'll test that through the same textsForTesting hook and not add a new inspection path.

The tricky part is that the test has no server to talk to. After the request, the museum row may be in its loading state or may already show an error by the time I read the texts. Both are fine, and both should begin with "Museum " because the row carries the note either way. So I'll only check the row's prefix, not its value, which keeps the test stable whatever the timing. I'll call run("tick") first, as the garden test does before building its context, and use one empty JsonObject as both profile and member so that no other networth data gets in the way. If the row is missing after the request, the assertion message should print the full text list.